When a playlist is playing, the notification and the cover art often show the wrong song. The title, album and cover come from the position in the whole library, not from the song that is actually playing, so any playlist other than the full library gives mismatched information. Refreshing the playlists or deleting the active one can also move playback to a different song. The notification and cover should always match the song being played, and playlist refreshes or removals should leave the current song where it is.

In this service, currentSongIndex is an index into playList, which is the active playlist and only equals songList (the full library) when no playlist is selected. The no-argument updateNotification still takes the title from songList[currentSongIndex][0]. The album text and cover in the big notification view use songList[currentSongIndex][3] and [2], and updateCoverSong parses songList[currentSongIndex][2] as the album id. With a real playlist, that index points at an unrelated library row, so every field is wrong. A bad index or an unparsable id is only logged, so the problem shows up as wrong information, not as a crash.

The title can come straight from playList[currentSongIndex][0], because playList rows carry it. Album name and album id I read from the library row, translating the index with getGlobalPosition(currentSongIndex), which I take to return the song's position in songList. Translating once is less work than rebuilding the playlist rows with every column. The other mismatch is in the playlist lifecycle. removedPlaylist swaps playList back to songList but keeps a playlist-relative index, so I convert currentSongIndex to its global position before the swap. updatePlaylists calls setPlaylist, which can reorder the active list, so afterwards I restore the index with getFixedSong(lastSongIndex.pop()). This relies on lastSongIndex holding the current song's global index at that moment. I still need to check where that stack is pushed, and that it can never be empty here, or pop will throw.

Tests should confirm that with a non-library playlist active, the notification title, album and cover all match the playing song. Removing the active playlist should keep the same song playing, now indexed in the library, and refreshing playlists after edits should keep the same song selected.